The near-fire check in NearFireLogicProcedure has accumulated clutter that makes it harder to read and maintain. The `sx` offset is declared with one value and then reassigned on the next lines. `found` is reset to false right after being initialised to false. Each loop bound carries a pointless `(int)` cast. The block condition also tests for `Blocks.LAVA` twice in a row. I want this tidied up so the scan covers the same 7×7×7 area around the position and matches the same set of heat sources as it does today.

Right now `execute` declares `found` as false, declares `sx`, `sy`, `sz` as 0, then sets `sx` to -3 and sets `found` to false again before the loops begin. Only `sx` needs a starting value of -3 before the outer loop, because `sy` and `sz` are reset to -3 at the top of their own loops. So I can declare `sx` as -3 directly and drop both extra assignments. The `(int) (7)` loop bounds are int literals cast to int, so plain `7` gives the same seven iterations per axis, matching the comment that each offset runs from -3 up to +3.

The block test is a long chain of `getBlockState(...).getBlock() == ...` checks joined by `||`. Two of those checks compare against `Blocks.LAVA` back to back. Removing one copy cannot change the result of an OR chain. It only saves a redundant block lookup per position. I am deliberately not restructuring the chain, for example by fetching the block once into a local variable or using a set of blocks, even though the repetition invites it. The aim here is a behaviour-preserving cleanup, and a small focused edit is easier to verify.

Nothing outside this method should need to change, since the signature and return type stay the same. A test should still confirm equivalence. Placing any of the listed blocks, including lava and magma, within three blocks on every axis should return true. Placing one at offset 4, or having none nearby, should return false. The check that lava is detected protects against accidentally deleting both copies.